The chat screen hard-codes its attachment limit (10) and its skill-selection limit (5) as bare numbers. If the attachment pipeline or the skill stack ever uses a different limit, the picker and the skill dialog would silently drift out of step. Each check should follow the limit that the relevant component itself defines, so that they always agree.

In ChatActivity, the attachment picker rejects a whole pick when attachments.size() plus uris.size() exceeds the literal 10. The skill chooser unchecks an item and shows a toast once selected.size() reaches the literal 5. Both numbers duplicate limits that probably also live elsewhere, in AttachmentInput and SkillStack. AttachmentInput.MAX_ATTACHMENTS and SkillStack.MAX already exist as constants. I still need to confirm that they are accessible and equal 10 and 5, so that behaviour does not change. I'll compare against them directly and keep the existing comparisons, strict greater-than for attachments and greater-or-equal for skills, so the boundary semantics stay the same.

The user-facing strings still say "Attach up to 10 items.", "Up to 5 skills per message." and "Choose skills (up to 5)". I'm leaving them as they are for now, although they could become stale if a constant changes. A test should check that picking exactly the maximum number of attachments is accepted and that one more is rejected. It should also check that the skill dialog allows exactly SkillStack.MAX selections.